The view model's list fields are misleadingly named. `folderList` actually holds the files queued in the converter screen, and `allImages` holds the converted-screen entries. Neither name says so, which makes the code that reads and posts these lists hard to follow. Rename these fields and the accessor and post methods so each name states what the list holds. Behaviour must not change.

Today `ImageListViewModel` has `allImages` and `folderList` next to `imageList` and `loadingState`. `folderList` starts with an empty `ArrayList`, and `getFolderList` recreates it empty if it was cleared. `postFolders` creates the holder when it is null and then calls `g`. Every caller of `folderList` is converter code: `ConverterFragment`'s observer and `onResume` empty check, the import in `TaskRunnable`, `SelectionTask`, the remove in `ActionClickListener`, the clear in `DialogClickListener`, and the save callback `cq0`. `allImages` is used only by `ConvertedFragment`, which observes it for converted entries. So I rename them to `converterFiles`/`getConverterFiles`/`postConverterFiles` and `convertedEntries`.

This is a pure rename. Initialisation, the lazy empty-list recreation and the null-safe post all stay as they are. The unclear holder methods `d`, `e`, `f`, `g` are left alone. Every call site has to move with the fields, and so do the "folder-list" comments in `ConverterFragment`, which become "file-list". Other callers probably exist and still need a search. There is nothing new to test. A compile plus the existing behaviour is enough: an empty post still shows the select prompt, and imports still append to the current list in place.